The coroutine-context code in the dispatch package still refers to the context and its elements through the opaque names mg.h_2 and mg.f_2. The combining lambdas in LambdaDispatcher and their callers use them. It should use the standard kotlin.coroutines.CoroutineContext and CoroutineContext.Element types instead. The opaque names make the folds hard to read. They also hide what the code plainly does: combine contexts, remove keys and join element text. On top of that, they keep these types from working directly with ordinary Kotlin coroutine APIs. Behaviour must stay exactly the same.

LambdaDispatcher.invoke switches on caseIndex and acts as a fold step over coroutine-context elements. Case 0 casts the accumulator to mg.h_2 and calls plus with an mg.f_2. Case 23 builds a ", "-joined string of element text. Case 24 calls minusKey on the element's key, so that a later element replaces an earlier one with the same key. Cases 25 to 27 cast the right-hand side to mg.f_2 and then check for mh.u_2. Everywhere mg.h_2 is used as the context and mg.f_2 as its element, and the way they are used (plus, minusKey, key) matches CoroutineContext and CoroutineContext.Element.

The fix is to cast to the standard types in each of these cases. I prefer that over adding a typealias or a wrapper. A typealias would keep the unclear name at every call site. A wrapper would add indirection inside hot fold lambdas. The same swap happens across the project. BaseDispatcher's dispatchTask, dispatch, isDispatchNeeded, get and minusKey move to CoroutineContext. ElementKey's elementCast and its supertype parameter move to CoroutineContext.Element. DispatchingFunction case 20, ItemsLambda and ContextScope, including its import and j(), change as well. All of these have to move together, or the casts here would fail at runtime against values built elsewhere.

I leave mg.g_2, the key type, alone here, and mh.u_2 and mh.x_2 stay as they are. The element type changes, but BaseDispatcher.get still takes mg.g_2<E>, so the key type probably still has to line up with CoroutineContext.Key. That needs a look, because element.key now returns the standard key type, and minusKey here receives it. Other files that are not touched may still cast to mg.h_2 or mg.f_2. I will grep for leftovers, since a stale cast would compile but throw ClassCastException.

A test should pin down the fold results. Folding a context through case 24 should keep the last element for a duplicated key. Case 23 should give "A" and then "A, B" starting from an empty string. Case 25 should give the element itself for exactly one mh.u_2 match, and case 26 should keep the first mh.u_2. Tests should also confirm that BaseDispatcher.get and minusKey still behave as mirrors when given an ElementKey.